Updating a client record has two problems. First, the check that decides whether to add or remove the client's havelist row reads the stored reseller value by client name. If the name is edited in the same update, or two clients share a name, it reads the wrong row or no row, and havelist is changed wrongly. It should always compare against this client's own stored row. Second, an add-on payment that exactly matches the recurring cost stays "incomplete". Exact full payment should count as complete, or the account stays wrongly unsettled.

In execute, checkRe runs before idcClientDBModify, so it is meant to see the old stored reseller and compare it with the submitted one. It queries clientdb with client_name, and the name it gets is the one just submitted. If the user renames the client, the query matches nothing and the stored value counts as 0. A client who was already a reseller (stored 10, submitted 10) then gets set 1 and a duplicate havelist row. Going from 10 to 0 gives 0, so the row is not deleted. If another client already has the submitted name, the query reads that client's reseller. The stable key here is client_code, which execute already has. I will pass it instead and search on client_code, renaming the parameter and the Javadoc to match. I keep the order of the calls as it is, because the lookup needs the old row.

The second bug is in the adddb accounting. The test iservice_cost < spayment+ideduc sends the case where payment plus deduction exactly equals the cost into the else branch, so the row stays incomplete even though nothing is owed. Making the comparison <= caps the payment at the cost and marks the row complete for exact payment. Overpayment works as before. Underpayment still keeps the payment and stays incomplete. I will reword the comment from "above" to "reaching".

Tests should rename a client while its reseller value stays positive and check that no extra havelist row appears. They should move a renamed client from positive to 0 and check that the row is deleted. They should also give two clients the same name and check that each one's own reseller is compared. For payments, pin three cases: exactly the cost gives complete with nonpayment 0, one below gives incomplete, and above is capped. A non-numeric reseller still throws NumberFormatException from checkRe, which this work does not change.